Every deeplink processor casts values read from `target.params` to `String` or `String?` (`as String?`, `as? String`), even though the values are already strings. These casts add noise, and some of them hide type mismatches. The processors should read parameters directly, with their current null-handling behavior unchanged.

Right now `SubscriptionProcessor` reads "orderId" and "subId" from `target.params` and casts each with `as String?` before passing it to `service.triggerRecurringIntent` or the mobile-web/native subscription paths. The other processors do the same thing with `as String?`, `as? String`, or a cast followed by `?: ""`. The change that comes with this probably makes `params` a map of String to String. Once that holds, every cast is redundant, and the compiler probably warns about each one. I'm not replacing them with safe casts or explicit checks, because the type already guarantees a nullable String. Nullability should stay the same: a missing key still gives null, and the `?: ""` fallbacks in other processors still work.

One thing needs care. Where the old code used `as? String`, a non-string value used to become null. Under the new type that case can't happen, so a few comments in other processors that mention "non-string" values are now stale and need a look. I also need to check the type of `params` itself. Tests should confirm that a missing orderId or subId still reaches the service as null.